In the country list dialog, pressing confirm without tapping any row should change nothing. On the OTP sheet the already-shown code (such as 966) must stay. On login and forgot-password with no country chosen, the field must stay empty. Nothing pins this down today, so a regression would go unnoticed.

Today the test helper pickRow always takes a position, defaulting to 0. It forces a measure and layout of rvCountries, clicks the view holder at that position, and then clicks btnCountriesConfirm. So no test can open the country dialog and confirm with no row selected. That is exactly the path where the screen might clear the field or write a default first country into it. I widen pickRow's parameter to a nullable Int that keeps the default of 0, and I skip the row click when it is null. Existing callers don't need to change. This is simpler than writing a separate confirm-only helper, because the idle, lookup and confirm steps stay in one place.

In the OTP test, the sheet already shows 966 in tvCountryCodeRegister. I tap codeLayoutOtp, call pickRow(null), and assert the text is still 966 before going on to the phone-validation check. The login and forgot-password tests get the same blank-confirm assertion, expecting empty text. The production handling of an empty selection probably needs a look too.